The user-prefs zero-state binding locates its five required views through an unclear helper, `q4.b_2.a`, instead of the standard AndroidX view-binding child lookup the rest of the bindings are moving to. The class also provides no way for callers to get back the root view it was bound to. We want it to use the same lookup as the other bindings, with behaviour for missing views unchanged, and to expose its root view the way a view binding normally does. This lets hosts inflate it and attach it uniformly.

Today `UserPrefsZeroStateBinding` implements `q4.a_2` and its bind path runs inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource: title, background image, completed group, CTA button, subtext. It fetches each view with `q4.b_2.a(rootView, id)`, casts it, and breaks out on null. After the block it resolves `id` to a resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". The class has no getter for `rootView`.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the same swap being made in the advanced-filters and experts-filter bindings. I'll keep the casts, the null checks and the order in which `id` is assigned. That way the exception still names the first view that is missing. I'll write the call fully qualified, as `AdvancedFiltersBinding2` does, so I don't have to touch imports. I'm leaving the `implements q4.a_2` clause alone and only adding an overridden `getRoot()` that returns `rootView`. Whether `a_2` actually declares `getRoot()` still needs a look, because `@Override` won't compile otherwise. `@NonNull` and `View` must already be imported, and I need to check that too.

A test should inflate the layout and bind it, then check that every field is non-null and that `getRoot()` returns the same root. A second test removes one child, for example the CTA button. It should assert that the exception message contains that view's resource name and not the name of a view looked up earlier.